The lyric sync upload service never stops on its own. After a user submits synced lyrics, the upload runs and the "sync submitted" toast appears, but the service keeps running long after the work is done. The same happens when it is started with no lyrics at all. A sticky restart, which arrives with no intent, can crash it. The service should shut itself down once every upload it was asked to do has finished, whether the upload succeeded or not.

Right now `onStart` reads `KEY_SONG_LYRICS` straight from the intent. If lyrics are present, it runs a `LyricSubmitTask`, shows the `sync_submitted` toast and caches the lyrics or logs that it is not caching them. Nothing ever calls `stopSelf`, so the service stays alive indefinitely. The intent can also be null when the system restarts the sticky service, and then `getParcelableExtra` throws. When there are no lyrics, the only thing that happens is that the Flurry session opens.

The stop has to come when the upload ends, not when `onStart` returns, because the work runs on `UserTask`. I will give the task the `startId` it came with and call `stopSelf(startId)` from both `onResults` and `onError`. I want the service to stop whether or not the lyrics were sent, and a thrown error should not leave it running. Calling a plain `stopSelf()` would be wrong: if two submissions overlap, the one that finishes first would end the service while the other is still uploading. With the id-based overload, the service stops only after the latest start has been handled. A start with no lyrics, or with a null intent, calls `stopSelf(startId)` right away. I still need to check whether the Flurry session gets closed in `onDestroy`.

The existing lyric sync UI test should now wait until the toast appears and the host no longer reports a live `LyricSyncUpdator`. That pins down the stop after a completed submission. A case with a null or empty intent would also be worth covering.